The shared base class for the card-reader transports (Bluetooth, the second Bluetooth variant, USB OTG, UART and others) and its members have unclear single-letter names. The same letter means unrelated things depending on its arguments: one name reports the link state, sets the quit flag, or sends bytes. Reading or changing the connect, write and read paths means keeping a private map of what each letter does, and comments have started naming things in words to compensate. I want the base class and its members to have descriptive names in every transport, with behaviour exactly as it is now.

Right now `BluetoothTransport` extends `bl` and overrides `b()`, `d()`, `j()`, `s()`, `c(String)`, `c()`, `b(byte[])`, `y()` and `f()`. It also calls inherited helpers such as `b(false)`, `o()`, `k()`, `l()`, `h()`, `t()`, `i()`, `p()` and `d(boolean)`. Overloading makes this especially confusing. `b()` reports whether the shared Bluetooth state is CONNECTED, `b(boolean)` raises or clears the quit request, and `b(byte[])` sends a command. `d()` opens the link, `d(boolean)` records whether a write worked, and `d(byte[])` turns a response into a `ResponseReader`. The code itself admits the problem: the log line in the connect path already says "isAutoBondBeforeConnect" right under a bare `o()`, and comments have to explain what `k()`, `l()`, `h()` and `t()` mean.

I am renaming the base class to `ReaderTransport` and giving each member a name that says what it does. The open/close family becomes `isOpen`, `open`, `close` and `destroy`. The address pair becomes `setAddress`/`getAddress`. The I/O pair becomes `write`/`receiveFrame`, and `f()` becomes `clearBuffer`. The flags become `setQuit`/`isQuitRequested`, `setUpdateMode`/`isUpdateMode`, `setWriteSucceeded`, `isReceiverMode` and `isAutoBondBeforeConnect`. The bonding and timing values become `getBondRetries`, `getBondMode` and `getConnectTimeout`. The response converter becomes `toReply`, the context getter becomes `getContext`, and the protected fields `x` and `y` become `qposService` and `fingerPrintService`. I considered adding named wrappers next to the letters, or just writing more comments. Wrappers would leave two names for every operation, and comments are already failing to keep up. A straight rename keeps one name per concept.

Every subclass has to move in step, because the `@Override` annotations stop compiling as soon as the base names change. That covers `BluetoothTransport2`, `OtgPosConnection`, `UartTransport` and the other transports. Call sites that drive transports through the base type probably need the same update, and I still need to look at those. Comments that cite the old letters must be reworded so they stay true. That includes the connect-loop limit of `getConnectTimeout() * 10000` polls, the note that a retry needs `setAddress` again, the `getBondRetries() == 1` unpaired path, and the `UartTransport` buffer note.

I need to be careful about which names I touch. The field `y` shares its letter with the method `y()`, so I have to rename each one on its own terms. In the Bluetooth listener's status callback, `x.Fa()` and `y.x()` become `qposService.Fa()` and `fingerPrintService.x()`. The methods called on those service objects, such as `b(SW1, xyData, xypoint)`, `Fa()` and `x()`, belong to other classes and stay as they are. So does the `bluetoothUtil.d` state holder. The inner listener calls `BluetoothTransport.this.b(false)`, which has to become `setQuit(false)`. If it were missed, or picked up the wrong overload, it would fail to compile or silently change meaning. `OtgPosConnection` also calls `f(true)` in `open()`, and that is a different overload from the `f()` I am renaming to `clearBuffer`, so I need to check what it is before touching it.

Behaviour must not change in any way. `write` still clears the buffer, switches update mode off and marks the write failed before sending. It then reports the final result through `setWriteSucceeded`, or reports false and stops when a chunk fails. `receiveFrame` still picks the update reader when update mode is set and returns an empty array on any exception. `setAddress` with a null or empty address still closes, disconnects and blanks the stored address. `destroy` still calls `close` and then tears the channel down.

A test should first confirm that every transport compiles against the renamed base class. It should then check that an open followed by a close sets the quit flag and makes `isOpen` false. A write should report success through the renamed setter, `receiveFrame` should route to the update path only when update mode is on, and an empty address should still drop the link.